On the profile screen, the non-password action unregisters the device's push token and then logs the user out. The code calls that follow-up step a "refresh" in its class name, local variable and comments. Anyone reading the click handler gets the wrong idea of what happens after the unregister call. The naming and comments should say plainly that the step is a logout, with no change in behaviour.

Today `ProfileClickListener`, in any mode other than 0, shows the loading dialog and builds a callback around the fragment. If `viewModel.persistence.currentToken` is non-null, it passes that callback to `UserUnregisterDeviceContinuation` through `launchExceptional`, so the callback runs when the unregister call finishes. If there is no stored token, it invokes the callback at once with `Boolean.FALSE`. The callback class's own doc says every call starts a logout on the fragment's view model, yet the class, the local and the comments here all call it a refresh. The behaviour is right; only the name misleads.

I rename the class to `ProfileLogoutLambda` and the local to `logout`. I also update the class doc and the inline comments so they describe running the logout, keeping the control flow and the `FALSE` argument the same. Other references to the old class name probably exist and need a search. A test only needs to pin down the existing behaviour. With a token, the logout runs only through the continuation. With no token, it runs immediately with false.